Tapping the status check a second time can report "Transaction Success" even when the server's reply cannot be read, such as a plain "Service Unavailable" body. Each status check should reflect only its own reply, so agents are never shown success falsely.

Today the status-check reply handler in the adapter parses the response into status and object. These are probably fields, not locals, so they survive from one check to the next. When the JSON parse throws, the catch leaves the previous check's values in place. If that earlier check succeeded, the handler goes on as though this reply did too. And whenever object is null, it shows "Transaction Success" without looking at status at all.

I am clearing status and object before parsing, so that a failed parse leaves status null. A null status then falls into the same "Something Wrong, Please try again" branch as the NullReferenceException case. I am also making the object-null branch say "Transaction Success" only when status is "True", and otherwise show message. Where message gets filled still needs a look. A test should pin down that a successful check followed by an unparseable reply ends with the "Something Wrong" toast.